Tests that open the photo picker through the test helper have no way to reach the home screen it was launched from. Some tests need to act on home after visiting the picker, for example to inspect what it started next. Expose that home activity to tests.

Right now Picker.open() runs Flow.launch() into a local Activity named home. It idles, passes over any welcome screen a first launch starts from home, then moves on to the picker. Once open() returns, that reference is gone. A test that wants the home screen has to launch the flow again or rebuild the chain on its own, and a second launch would be a different activity. The fix is to keep it in a private static field next to the existing `shown` controller and add a small package-level getter, home(). I prefer this to changing open()'s return type, because callers already rely on it returning the SelectPhotoActivity.

The field is static and open() overwrites it on each call, so it always refers to the most recent launch. Before open() has run, home() returns null. I should probably check whether leave() ought to clear the field along with `shown`, so a stale activity doesn't leak between tests. A test should confirm that home() returns the same activity the picker was opened from.